In the address edit screen, the slide-in panel for choosing a province, city and area is held in a field named `llTest`. That name reads like leftover test code and hides what the panel is for. It should get a descriptive name so the show/hide logic is easier to follow. The layout id and the behavior stay the same.

Today the region picker panel is bound from `R.id.ll_test` into the field `llTest`. The activity uses it in three places. The region click starts the slide-in animation and then makes the panel visible. The cancel path hides it. The confirm path, which writes the chosen province, city and area into `tvRegion`, also hides it. The view binding class assigns the field with `findRequiredViewAsType` and nulls it in `unbind`. I'm renaming it to `llRegionPanel`. I'm not renaming the layout id, because that would mean editing the XML and any other code that refers to `ll_test`, and the request is only about readability in Java.

Since the binding class names the field directly, it has to change together with the activity. The field-description string passed to `findRequiredViewAsType` also needs updating so error messages name the new field. `llRegion` is a separate view and stays as it is. A quick check should show that opening the picker still animates the panel in, and that both cancel and confirm hide it with no binding exception.